The weekday header row in the calendar month view builds each label from a bare arithmetic offset, so it is unclear that the index is meant to be a day-of-week value. The labels should stay the same, but the code should say plainly which day numbering it relies on.

The header loop runs seven times and builds a TextView label for each column by passing (firstDay + i) % 7 + 1 to DateUtils.getDayOfWeekString with LENGTH_SHORT. That method expects Calendar day-of-week values, where SUNDAY is 1. The modulo gives 0 to 6, and the + 1 shifts it onto that range, but a literal 1 hides the intent. A reader has to know that Calendar.SUNDAY equals 1 to trust that column zero lines up correctly.

I'll replace the literal with Calendar.SUNDAY. Behaviour is the same because the constant is 1. It ties the offset to the Calendar numbering the call expects, and it matches how firstDay is probably derived, likely from a Calendar first-day-of-week value. That derivation still needs a look, and so does whether Calendar is already imported. A test should check that, for each starting weekday, the seven labels come out in order starting from firstDay.